The HUD editor's grid colour (translucent grey, 0x40_C0C0C0) is written out by hand in several places. The config's allowed grid sizes (1, 8, 16) and its file-name prefix "taarmorhelper" are also hardcoded in more than one spot. Changing any of these means hunting down every copy, and missing one leaves things out of sync. These values should each be defined once and shared.

In HUDEditorScreen the literal 0x40_C0C0C0 appears three times. Two are the border calls around the centre box and the hotbar outline, which only run when gridSize != 1. The third is the local color in DrawGrid. In Config, the list 1, 8, 16 is built twice, once when loading gridSize and once when saving it, and the config file name embeds "taarmorhelper" directly. I'll put a GRID_COLOR constant and a GRID_SIZES array on ArmorHelper, alongside the MOD_ID it probably already has (that still needs a check). Then every site reads from there. The mod class is already referenced for config, so this needs no new imports in the screen.

One trap: Arrays.asList on an int[] gives a single-element list holding the array, so contains(gs) would always be false. GRID_SIZES must be declared Integer[]. Dropping the extra ArrayList copy is fine because the list is only queried. A test should check that 8 and 16 round-trip through load and save, that an invalid size falls back to default_grid_size, and that the grid still renders the same colour.